The OkHttp client setup and React Native's networking each need our request interceptor, but there is no proper nested factory for it, and the client code refers to it by an odd dollar-style name that does not resolve. Every HTTP client should share one interceptor instance so that all requests carry the same auth token.

Right now `LanravoInterceptor` implements both `Interceptor` and `RequestInterceptor` and adds headers such as Accept-Language. `LanravoClient.setClientRetry` builds its OkHttp client with `new LanravoInterceptor$Creator().create()`. That name is unclear and does not match any nested type I can write in source. React Native's network module also expects a `NetworkInterceptorCreator`. If each caller built its own interceptor, each client would hold its own auth state. So I am adding a public static nested `Creator` that implements `NetworkInterceptorCreator`. It keeps a static `LanravoInterceptor` field, creates it the first time `create()` is called, and returns that same object on every later call. I also need the import for `NetworkInterceptorCreator`.

I am using a static field rather than per-instance state because both `LanravoClient` and React make new `Creator` objects, and the sharing has to work across those instances. The lazy init is not synchronized, so I still need to check which threads call it first. `LanravoClient`, and the similar `Store$…` references elsewhere, must switch to dot notation. A test should check that two separate `Creator` instances return the identical interceptor.